The suggestion fragment in the search screen depends on classes with unclear short names: an annotation @h0 from d.b, the types k_2 and m_2 from package p, and a scheduler helper a from p.n.e. Nobody reading or maintaining the file can tell what these are. Other code in the app already uses the standard AndroidX annotations and RxJava types. The fragment should use those same standard names for the nullable annotation, the single-result subscriber, the subscription handle and the Android main-thread scheduler. Its behaviour should stay the same: load suggestions off the main thread and deliver them on it.

Right now SuggestionFragment keeps the pending suggestion load in a field of type m_2 and builds its observer as a k_2<List<String>> in createObserver. That observer has an onError that calls deliverResult with null, which by the comment becomes an empty list. The load is subscribed on Schedulers.io() and observed on a.mainThread(). The onCreateView container and savedInstanceState parameters are marked @h0. The names say nothing, yet the shapes fit RxJava 1. The field is held and probably unsubscribed later, the observer is a single-value subscriber with onError, and a.mainThread() is where the Android main-thread scheduler would be. The @h0 marks parameters that may be null. Other files in the codebase already use androidx.annotation.Nullable, rx.Subscription and rx.android.schedulers.AndroidSchedulers, so I'm aligning with them.

I'm mapping m_2 to Subscription, k_2 to SingleSubscriber, a to AndroidSchedulers and @h0 to @Nullable. I'm not redesigning the loading with LiveData or a ViewModel, as another controller does. That would change how the fragment behaves, and the aim is readability with the same behaviour. For the swap to compile, loadSuggestions has to return a Single, or a type whose subscribe accepts a SingleSubscriber and returns a Subscription. That needs a check in SuggestionProvider. Any use of subscription elsewhere in the fragment, such as unsubscribe, should keep working, because Subscription has that method.

The onCreateView signature keeps the same meaning: container and savedInstanceState may still be null. For tests, the thing to pin down is that a successful load delivers the list on the main thread, and that an error still becomes an empty list, which resets both the list and the clear-history button. Beyond that, the fragment should build against the standard dependencies, with the unclear imports gone.